The parcel read methods in the expanded notification data classes wrap every field read in a redundant cast, such as casting readString() to String, readLong() to long and readInt() to int. This clutters code that has to be read and reviewed carefully, because the field order matters. The wanted outcome is to drop the noise so the reads are plain, with behaviour and read order unchanged.

In ImageExpandedNotificationData$$Parcelable's read path, each scalar field is assigned through a cast that does nothing. The fields are caption, time, type, title, priority and content. readString() already returns a String, readLong() returns a long and readInt() returns an int, so each cast matches the return type exactly and the compiler treats it as a no-op. The same pattern appears in the sibling Text, TextAndCta, SubContent and SubContentImage readers, and the TextAndCta reader also casts an array to its own declared type. I am making the cleanup across all of them so the generated-style readers stay consistent. Other readers probably carry the same casts and need a look too.

The one thing that must not move is the order of reads, because Parcel is positional. The notificationImage read comes first, and the nested NotificationIcon$$Parcelable.read sits between title and priority. Both keep their place and keep passing identityMap$$4. The identity registration after the fields also stays as it is. Because the casts are identity conversions, the bytecode should be effectively unchanged and no narrowing or boxing is lost. A round-trip test should pin this down: write an ImageExpandedNotificationData with distinct values in every field, read it back, and check each field. It should also check that a shared image or icon in one parcel comes back as one instance.